When editing an existing address and tapping save before the address details finish loading, the save starts from whatever address bean was stored last. That may belong to a different record, so the wrong region can be submitted. Saving should always start from the record being edited.

In edit mode, the setData path fills the form from mRecordsBeanData and sets isDefault from the saved record. It does not touch the "addressData" key in SPUtils. That key is written only once the address info arrives. The mTvAddAddress handler reads "addressData" and deserializes it into an AddAddressBean as the base for saving. So a tap that lands before the info arrives builds on a stale bean, probably from an earlier record or the add flow, and carries that bean's region.

The simplest fix is to seed the key from mRecordsBeanData in setData, serialized with mGson, right after the null check. I could instead have the save handler fall back to mRecordsBeanData when the key looks stale. But that splits the logic, and the stored bean is already the single source the handler trusts. I also need to check that the record's JSON deserializes cleanly as AddAddressBean, since the serialized type differs from the one that is read back. The comment in the save handler has to be updated to match. A test should open edit mode and save immediately, then assert that the submitted region is this record's. It should also confirm that the later address-info write still replaces the seeded value.